The dialog and listener classes that implement Kotlin function or callback interfaces use meaningless parameter names such as p1 and p0. That makes the alert-building code hard to read. Give these parameters descriptive names so the code explains itself, without changing any behavior.

SelectMenuTetanggaAlert implements Function1<AlertBuilder<out DialogInterface>, Unit>. Its invoke parameter is called p1, and it configures the dialog through that parameter: p1.customView with a listView, and p1.negativeButton for cancel. The name says nothing about what the object is. The same pattern appears in ShowWmsAlert, ShowMapTypeChooserAlert and ShowDialogAdsAlert, and UpdatePointsPolygonListener.onSuccess takes p0. I'm renaming these parameters to what they are: builder for the AlertBuilder, and result for the Void? in the success listener.

This is a pure rename, so no call site changes. Callers pass these objects positionally as function values, and I don't expect any named-argument uses, though I'll search to confirm. In this class, every reference to p1 inside invoke becomes builder. The lambdas inside customView use their own receivers, so the rename shouldn't collide with anything. There's no behavior to test beyond the project still compiling and the dialogs still showing the same list and cancel button.